A view definition reports zero list columns even when it has them, because the count is a separate field that is never kept in step with the column array. Record view definitions also keep their own record reference, hidden from the inherited getter. Both should agree.

Right now ViewDefinition stores numberListColumns as its own int, and getNumberListColumns returns it. Nothing visible keeps it in sync with listColumns, so callers that loop up to the count and then index the array can see a stale value, most likely zero. I'll drop the field and compute the count from the array, returning 0 when listColumns is null. Keeping the counter and bumping it in addListColumn would still leave two sources of truth. ListDefinition's getNumberRecordTypes is moving to the same pattern.

The record reference has a similar split. RecordViewDefinition declares its own recordDefinitionRef and setter, so the base getRecordDefinitionRef never sees the value set on the subclass. I'll move setRecordDefinitionRef up into ViewDefinition, taking a RecordDefinitionReference and storing it in the inherited recordDefinitionRef. Then I'll delete the subclass's copy and probably check other callers. Tests should cover a null column array returning 0, the count matching the array length after columns are added, and a record view's getter returning what was set.